The coupon tooltip code calls the balloon builder and the balloon through unclear one-letter methods, and its comment only says the action runs "the tooltip call". Readers cannot tell what tapping the action does. The code should plainly show that it dismisses the tooltip before running the caller's callback.

In showTooltip, the balloon comes from a builder finished with a(). Both tooltip views are then looked up on balloon.S(). The action's click listener calls balloon.G() and then onAction?.invoke(). From the names alone, nobody can tell that a() builds the balloon, that S() returns its content view, or that G() closes it, and the comment above the listener hides this too. I plan to use build(), getContentView() and dismiss(). These are probably the same operations under readable names, but I still need to confirm the balloon type exposes them with the same behaviour before I swap them in. I will also reword the comment to say the tooltip is dismissed first and the callback runs after.

The ordering does not change. Dismiss still runs before the callback, and a null onAction still means only the dismiss runs. The null checks on message and action stay as they are. So does the builder's argument list, whose names f2, f and i1 are unclear; I am leaving them alone here. A test should check that tapping the action closes the tooltip and then invokes the callback once, and that a null callback still closes it.